On the report detail screen, the bottom bar (mConBottom) has an edit button, mTvEdit. Tapping it does nothing today. Only delete and the address respond. A user whose own report was rejected has no way to fix it and send it again from that screen, so it has to be reported again from scratch. Tapping edit should open the report form for that report. When the edit comes back with an OK result, the detail screen should close.

Right now ReportDetailActivity's onClick is bound through @OnClick to R.id.mTvDelete and R.id.mAddress only. The switch handles mTvDelete by calling showDelete(), and everything else falls to default. mTvEdit is in the layout but has no listener, so taps on it go nowhere. The fix is to add R.id.mTvEdit to the @OnClick list and give it its own case. The generated ReportDetailActivity_ViewBinding needs the matching editView field, the setOnClickListener with DebouncingOnClickListener, and the cleanup in unbind. Otherwise the annotation has no effect.

For the case itself, I build a Government that carries only the report id and put it in a Bundle under "government". Then I use RouterUtil.goToActivity to go to "/government/activity/ReportActivity" with REQUEST_CODE_EDIT. That reuses the form screen instead of adding a separate edit screen. I still need to check that ReportActivity reads an id-only Government and loads the report itself, and that REQUEST_CODE_EDIT exists and onActivityResult finishes this screen on RESULT_OK. The tap still passes through ClickUtils.isFastDoubleClick() first, and I update the javadoc to describe the new branch. A Robolectric test should open a rejected report of one's own, tap mTvEdit, and check that ReportActivity starts with the right id. It should also check that an OK result closes the detail screen. The test setup has to advance the clock past ClickUtils' static last-tap time so taps in one test are not swallowed because of another.